The auth module's dialogs call utilcode helpers through meaningless names such as f_2.b and r_2.d, and import the message helper from a bare toast package. Nobody can tell from the code what these calls do. The InputAuthCodeDialog, along with the sibling dialogs and activities, should call the library's real, descriptive APIs and the app's proper extensions package. Behaviour stays the same: debounced clicks, the soft keyboard hidden before activation, and the hint shown when the field is empty.

In InputAuthCodeDialog, the confirm button and the "get code" text are wired through f_2.b(view) { ... }, which by its use here applies a click listener, probably a single-click debounce. In the confirm handler, r_2.d(editCode) runs just before activate. By context that hides the soft keyboard. showMessage comes from a package named toast. The same f_2, t_2 and w_2 names appear in SelectPaymentModeDialog, AuthGuideActivity and CertificationActivity. There, ClickUtils.applySingleDebouncing, LogUtils.d and PermissionUtils.launchAppDetailsSettings are the readable equivalents. So I map f_2.b to ClickUtils.applySingleDebouncing and r_2.d to KeyboardUtils.hideSoftInput. I also move showMessage to app.extensions, which is where the other activities' showToast, showHintToast and friends are being moved.

I keep every call site and block body as it is, with no helper wrapper or restructured listeners. This is purely a rename, and reshaping logic at the same time would make it hard to confirm nothing changed. The empty-field branch still shows the hint and sends nothing. The `!!` on editCode stays valid because the null-or-empty case is handled in the if branch, so the else branch only runs with a non-null field. The "get code" handler stays a no-op. I still need to check that app.extensions actually exports showMessage with a signature that is callable from a DialogFragment. The other files and modules that still reference f_2 or toast also need the same treatment. A test should pin three things: tapping confirm with an empty field shows the hint and does not call activate; a filled field hides the keyboard and activates with the text; rapid double taps trigger only once.